In WebTaskView, the field that records whether the task's progress has finished is named `active`. That reads as "the task is running" rather than "progress is done", and it makes the award-fetch logic misleading. Rename it so the name says what it tracks. Behaviour must not change.

The boolean `active` is set to true in `onProgressComplete`. After that, `fetchAward` runs straight away if `allowFetch` is set. The method that sets `allowFetch` also checks `active` so it can fetch late, and the progress-tick method returns early when `active` is true, before adding `offset` to `elapsedMillis`. In every one of these places the flag means "the progress bar has completed", which is what the Chinese comment above the field says. The name suggests the opposite state, and the early return in particular reads like "stop counting while active". I'll rename it to `progressDone`, which fits the comment and pairs well with `allowFetch`.

This is a rename of a private field, so the edit stays inside the class: the declaration, the assignment in `onProgressComplete`, and the two checks. I'll look for any other references in the file before finishing. Nothing about logic or ordering changes. Any existing tests on fetch timing should pass unchanged: if progress completes before fetching is enabled, the award is fetched once fetching is enabled; once progress completes, `elapsedMillis` stops growing.